The approval dialogs, ApproveMianzeActivity and ApproveMianzeTaskActivity, wrap each anonymous listener passed to setOnCheckedChangeListener and setOnClickListener in an explicit cast to the very interface it already implements. The casts add nothing, clutter the setup code and can draw redundant-cast warnings. Remove them so the listener wiring reads cleanly, and leave runtime behaviour exactly as it is.

In ApproveMianzeActivity, three anonymous classes are created inline and each is cast to its own type: a RadioGroup.OnCheckedChangeListener cast to RadioGroup.OnCheckedChangeListener for mRg and mRg2, and a View.OnClickListener cast to View.OnClickListener for mTvTime. ApproveMianzeTaskActivity does the same for its mRg. An anonymous class declared as `new X() { ... }` already has static type X, so the cast is an identity conversion. Dropping it does not change overload resolution or the bytecode in any way that matters. I remove the casts rather than converting the bodies to lambdas because each anonymous class declares a `changeQuickRedirect` static field. A lambda has nowhere to hold that field, so keeping the class form avoids touching anything beyond the cast.

Ordering matters in this setup. The comments say `mRbYes.setChecked(true)` and `mRbNo2.setChecked(true)` are deliberately called after the listeners are attached, so the initial state (is_pass, isContinue "0", the hidden blocks) gets set. I keep every call exactly where it is. Nothing else needs to change, and I should probably grep for other self-casts of the same kind. Since this is purely a compile-level cleanup, a test only needs to confirm that both activities still build and open with the default radio selections and visibility they had before.